The confirm-order list adapter fills its rows through a single-letter `a` method on the view holder. That call is unreadable and does not match the named setter API that the other order adapters are moving to. Each row should set its name, OEM number, price and count through the named text setter, so every adapter uses the same readable calls.

In `bindItem`, the current code calls `helper.a(...)` four times, each with a view id and a string, to fill `R.id.name`, `R.id.oem`, `R.id.price` and `R.id.count`. The name `a` is unclear. In sibling adapters the same letter is used with both string and boolean arguments, so overloads decide whether it sets text or visibility. Here every argument is a string, so each call maps to `setText`. The other adapters are switching to `setText`, `setGone` and `getView` against the holder API that takes a second type parameter. This file should follow so the project builds against one API.

The values stay exactly as they are. OEM still falls back to an empty string when `number` is empty, and price and count are still prefixed with "". I don't rename fields or touch formatting. This adapter's class declaration is raw `BaseQuickAdapter`. Whether it still compiles against the two-parameter base probably needs a look. A test should bind one `ProBean` and check the four TextViews' text, including an empty number.